When the JS bridge asks to open a URL in a new web page but sends only the URL and no options object, the app fails instead of opening the page. Opening should still work without options, just without a title.

Right now the handler reads the URL from args index 0 and then calls args.getJSONObject(1) without checking anything. If the page passes only a URL, that call probably throws, or it returns null and the later jsonObject.getString("title") blows up with a NullPointerException. The NPE is not caught, because that try block only catches URISyntaxException. In both cases the intent to start EldaBexWebActivity is never built, so a call with only a URL never opens anything.

My plan is to treat the second argument as optional. I wrap the getJSONObject(1) call in a catch for RuntimeException, which covers an out-of-range index and a wrong-type value, and leave jsonObject as null when it fails. Then I read "title" only when jsonObject is not null, and otherwise title stays null. Checking args.size() first would only cover the missing-argument case, not a value that isn't an object. URL resolution and the activity launch stay as they are. Tests should cover three calls: URL only, URL plus a non-object second argument, and URL plus {"title": …}. The first two should open the page with no title, and the last should pass the title through.